The guide-plan progress binding does not build. It reads its included card and progress views under names the base binding does not declare, and it asks for a rebind through a method the data-binding base does not provide. It needs to compile and to refresh its included layouts correctly again.

Today GuidePlanProgressBinding3 refers to card_first, card_second, card_third, card_extra and cv_progress, for example in invalidateAll, which also calls invalidateAll on each included card. GuidePlanBinding4 holds those views as nutritionLinearOne, nutritionLinearTwo, nutritionLinearThree, cardPaceBlockResult and cardPaceBlock, so the names do not resolve. The variable setter that marks 0x100 dirty and notifies property 37, and invalidateAll itself, end by calling requestRebuild. ViewDataBinding's method is requestRebind, and sibling bindings such as FastingStatsBinding and TimelineBinding have the same slip.

I could rename every use in the body to the base names. Instead I'll declare private final aliases that point at the base fields, which leaves the existing body untouched. The aliases are safe because the base constructor assigns those final fields before subclass field initializers run, so the aliases never capture null. The fix for requestRebuild is a plain rename. A test should confirm that the class compiles, that invalidateAll cascades to all four included cards, and that both paths request a rebind.